The chat list crashes when a message arrives whose msgID is null, or when the last message in the list has a null msgID. Adding such messages should work normally, and the trailing prediction bubble should still be skipped or replaced correctly.

In addData, the checks for the "msgPredict" placeholder call msgID.equals on both the last item in _coll and the incoming nMsg. If either msgID is null, that call throws a NullPointerException. The same checks decide whether a repeated prediction is skipped and whether a trailing prediction bubble is removed before a real message is appended. A message without an ID is probably a legitimate case, for example a local or not-yet-acknowledged message, so it should not bring the adapter down.

I will put the constant first, as "msgPredict".equals(...), in all four comparisons. A null msgID then simply counts as "not a prediction" and the existing logic holds, which is easier than adding explicit null guards around each test. NMsg.equals has the same weakness, so I am changing it to fall back to identity when msgID is null. A test should add a null-ID message after a prediction bubble and expect the bubble to be removed without any crash.